The customer-service phone dialog on the help screen is built with single-letter MaterialDialog.Builder calls (M, j, I, G, y, B, D, K) whose meaning is unclear and which probably don't match the library's documented API. It should use the library's named builder methods, so the code is readable and maintainable, while the dialog looks and behaves exactly as it does now.

Today the click handler builds a dialog through opaque calls. From the strings and comments I can work out their roles. M sets the title "客服电话", j sets the content to R.string.customer_phone, I sets the positive label "呼叫", G colours it with colorAccent and y sets the negative label "取消". B gets the callback that only dismisses, D gets the callback that starts the ACTION_DIAL intent, and K shows the dialog. I map each one to title, content, positiveText, positiveColorRes, negativeText, onNegative, onPositive and show. I rename the calls in place rather than add a shared helper. That keeps this step a behaviour-preserving rename. The callbacks matter most: if onNegative and onPositive were swapped, "取消" would open the dialer.

The same cryptic pattern appears in other screens, such as the member info, diamond recharge, photo time and draft deletion dialogs, so they need the same treatment. The colour calls there need care, because n and w are not renamed the same way everywhere. A test should check three things: the dialog shows the expected title and content, the positive button fires an ACTION_DIAL intent with a "tel:" URI, and the negative button only dismisses the dialog without starting any activity.